The autocomplete adapter no longer builds against the project's shared utility helpers, its lifecycle-aware adapter contract, and the app's dependency entry point. The same drift breaks several other screens. The adapter should compile against the current names and signatures while keeping its behaviour: excluded terms still hide suggestions, suggestion text is still cleaned up for display, and lifecycle hooks stay no-ops.

Right now the adapter's filter drops an item when any excluded term matches its non-blank text through `Util.matchesTerm`. Suggestions from the remote helper are passed through `Util.formatSuggestion` before becoming a `SearchItem`. The helper itself comes lazily from the `AppComponent` entry point through `autoCompleteHelper()`. `observe` and `attachTo` are overridden with a non-null `Lifecycle`, but the shared contract takes `Lifecycle?`, as the network-interests adapter's overrides show. So these methods no longer override anything, and the build fails.

I'm aligning the callers with the names that exist now rather than adding old-name aliases to `Util`, which would leave duplicate helpers behind. The same renames go through the other screens: `setTintedImage`, `getScrollNumberTouchListener`, `getScreenName`, and `getRealm()`.

Some points still need a look. I must confirm that `containsIgnoreCase` has the same semantics as the old matcher, a case-insensitive substring match, or exclusions will quietly widen or narrow. `normalizeString` should give the same display text. The `channelFactory` accessor's name is unclear, so I have to check that it really yields an `AutoCompleteHelper`, since `api` is typed that way. A test should pin down that mixed-case excluded terms hide matching items, that blank text is never excluded, and that `attachTo(null)` returns the adapter.